The tag screen's view model, like the other section view models, still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, and it imports `Event` from `domain.model`, where that class no longer belongs. With the lifecycle library's Kotlin-first API and `Event` now living under `content.model.wrapper`, these screens need updating to keep building without deprecation noise. The tag lookup, followed and bookmarked ids, follow/unfollow results and the mixed list must behave exactly as they do now. Only the latest query may update the screen, and follow actions may run only while observed.

Right now `TagViewModel` wires its state with `Transformations.switchMap` and `Transformations.map`. `tagResult` switches on `tagNameQuery` through `tagUseCase::execute`. `followedIdsResult` and `bookmarkedIdsResult` switch on their trigger mediators. `followResult` and `unfollowResult` map the follow and unfollow events through their use cases. `mixedList` is a plain map from `tagUuid`, and two switchMaps on top of it follow the newest list's `initialLoadingState` and `mixables`. The comments spell out the behaviour that matters. A switchMap drops the previous source, so only the latest query can update `currentTag`. The follow use case runs only while the result is observed. `mixedList` is deliberately a map, not a switchMap, because every uuid yields a new list object.

There are two reasons to touch this. The lifecycle library now offers `map` and `switchMap` as Kotlin extension functions on `LiveData`, and the Java-style static `Transformations` calls are the older form, probably deprecated in the version we are moving to. Separately, `Event` has moved to `com.valnedor.sg.channel8news.content.model.wrapper`, so the old `domain.model.Event` import has to follow it.

I am switching to the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions rather than writing my own MediatorLiveData plumbing. The extensions are the library's replacement and keep the same semantics. `map` stays lazy and runs only while something observes it, so the comment on `followResult` stays true. `switchMap` still removes the old inner source when a new value arrives. Method references such as `tagUseCase::execute` and `mixedListUseCase::execute` should fit the lambda parameter directly. If `execute` turns out to be overloaded, the reference may fail to resolve, and I would fall back to an explicit lambda. I am keeping the map-then-switchMap shape for `mixedList` untouched, because collapsing it would change when new lists are created.

The same migration has to happen in the other view models that still use `Transformations`, such as the subcategory, all-subcategories and entertainment-lifestyle ones, so the project stops depending on the static form everywhere. Where a mapper object such as `InitialLoadingStateMapper` was passed as a `Function` argument, the extension takes a Kotlin lambda instead. That likely calls for a `::apply` reference. Every file that imported `Event` from `domain.model` needs the new package too, including ones I have not opened yet, so I should search for the old import. I am appending the new imports at the end of the import block. Lint or a formatter may want them sorted.

Tests should pin down the preserved behaviour rather than the syntax. Pushing two tag names quickly should update `currentTag` only with the second name's result, even if the first completes later. Setting `followEvent` without an observer on the follow result should not invoke `followUseCase`; with an observer, it should invoke it once per event. Each new uuid in `tagUuid` should produce a fresh mixed list, and `mixables` and `initialLoadingState` should stop reflecting the previous list. `Event`-wrapped emissions should still be consumed once from the relocated class.